The view-model coroutines dispatch work through an unclear `k1_2.c()` call (and elsewhere `Dispatchers.c()`). This makes it hard to tell where message loading actually runs, and it may not build against the real coroutines library. Loading should plainly run on the standard IO dispatcher.

Right now `LoadMessageCoroutine.invokeSuspend` imports `kotlinx.coroutines.k1_2` and wraps the `MessageLoader` construction in `withContext(k1_2.c())`. The name is unclear, and nothing in the code says what dispatcher `c()` returns. The KDoc and the inline comment repeat that opaque name. Since this block builds a loader that probably touches the database or network, the clear intent is the IO dispatcher. I'm switching the import to `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO`. I'm not adding a wrapper or an injected dispatcher, which would be a bigger change than this rename warrants.

The same pattern shows up in the other coroutine helpers: the mark-read coroutines, watch/unwatch, news feed, attachments, and audio sleep. They all need the same substitution so no `k1_2` or `Dispatchers.c()` reference is left anywhere. In the watch job, `watchState.o(...)` likewise becomes `postValue`. Behaviour stays the same: `invokeSuspend` still returns once construction completes, and the loader still isn't kept. A test should check that the project compiles and that `MessageLoader` is constructed off the main thread.